When a level ends, the employees hired in it stay marked as hired going into the next level, even though their per-kind counts are reset alongside. Staff state then contradicts itself. Ending a level should let every employee go, so each level starts with no staff.

Right now releaseStaff rebuilds the shop groups and clears each furniture sprite, but it never touches the entries in allStaff. Any staff member whose unlocked flag was set during the level keeps it. The caller resets the staff counts beside this call, so the next level sees hired employees with zero counts. I want releaseStaff itself to clear unlocked on every entry in allStaff. That keeps the reset in the one routine already meant to end a level's staffing, rather than spreading it across each caller.

There is also a second array, hiredCounts, described as the hiring code's own count, sitting next to statValues. Keeping two tallies is how they drift apart. I plan to drop it, after checking that nothing still reads or writes it. A test should end a level with staff hired and then check that no entry in allStaff is still unlocked.